Each time the custom fields screen refreshes its product and entry field lists, the database cursor held by the list adapter is replaced but never closed, so cursors pile up. Old cursors should be released on refresh to avoid leaked resources and warnings.

The refresh method in ManageCustomFieldsActivity queries the product fields and then the entry fields (IdNomOperationField AS _id, Name, ...). On the first pass it creates the adapters, attaches them to productsfieldsLv and entriesfieldsLv and registers the context menu. On later passes it hands the new cursor to the existing adapter with swapCursor. swapCursor returns the old cursor and leaves it open, and the code ignores that return value. So every refresh leaks one cursor per list.

The simplest fix is changeCursor, which swaps in the new cursor and closes the old one itself. Capturing swapCursor's return value and closing it would work too, but it is extra code for the same result. I still need to check that nothing else keeps a reference to the old cursor after the swap, because it will now be closed. A test should refresh several times and confirm that each replaced cursor is closed and that the lists still show the current rows.